The integer preference helpers on PrefsStore are named getInt2 and putInt2. The "2" suffix is unclear and inconsistent with the other accessors. Callers should use plain getInt/putInt names so the API reads naturally. Stored values and defaults must stay exactly as they are.

PrefsStore exposes putInt2 and getInt2. They simply wrap SharedPreferences: putInt queues an edit with apply(), and getInt returns the stored value or the given default. The suffix carries no meaning and makes call sites read oddly, so I am renaming both to putInt and getInt. Because PrefsStore is a Kotlin object, Java callers go through PrefsStore.INSTANCE. In FloatGuardManager's LocationStore, the constructor reads latestLocX and latestLocY with a default of -1, and run() writes them back. Those keys and defaults stay the same. Only the method names change, so existing saved data keeps loading.

A rename is better than adding aliases, because aliases would leave two names for the same thing. Every caller has to move with the rename: the env lookup in SkioApplication and AboutUsActivity, and the saved-position check in SafetyShieldTest. AppInfo's getPackageName2 is getting the same cleanup. Any remaining callers still need a look so the build compiles. The existing test, which checks that latestLocX is saved past the midpoint after a swipe, should keep passing under the new name.